The "إنهاء التسجيل" button in the picker screen draws its check icon through a one-off accessor. Other screens are switching their icons to one shared set of Material icons. This button should draw its check icon from that same set, so the app's icons look consistent and are managed in one place.

In PickerScreenSlot, the finish-recording button calls IconPainterKt.vectorIcon with IconsCatalog.checkIcon(). It passes no content description, no modifier, the default tint, and the flags 48 and 12. A spacer of width 6 then follows, and then the label text. Elsewhere, icons are moving from scattered helpers such as IconsCatalog, CancelIcons, Task2 and MediaIcons to a single MaterialIcons source: arrowBack, close, mic, edit, add and playArrow. Keeping IconsCatalog for this one check icon would leave the old catalog alive only for stragglers.

I will swap only the icon source to MaterialIcons.check(). Every other argument and the skip logic stay as they are, so layout and recomposition are unaffected. The null content description stays, because the text label beside the icon describes the button. I still need to check whether anything else uses IconsCatalog.checkIcon(), and whether the catalog can be removed afterward. A screenshot test of this button should confirm that a check glyph still renders next to the label.